The redo log entry parser has several misspelled private names that make it hard to read and search. The transaction begin/end constant is spelled "BEGING", the PCR heap insert and update execute constants use "PRCH" while the redo entry types say "PCRH", the PCR heap action method copies that transposition, the migration executor says "Mige" instead of "Migr", and the load return value is held in a variable called "resultSet", which implies a query result. I want these names corrected so they match the domain terms and the redo entry type names. Behaviour must stay exactly the same.

The class maps redo entry types to two integer codes. ACTION_TYPE picks which parser builds the redo entry: begin/end, heap, PCRH, logical replication and so on. EXECUTE_ACTION_TYPE picks how the parsed entry is applied. The names inside these tables are inconsistent. The begin/end action constant is BEGING_END. The PCR heap execute codes are EXE_PRCH_INSERT and EXE_PRCH_UPDATE, yet they are keyed by RD_PCRH_INSERT, RD_PCRH_UPDATE_INPLACE and RD_PCRH_UPDATE_INPAGE and sit next to an action constant already called PCRH. The parser method for that branch is prchAction, and the migration executor is executeMigeType, although its constants are MIGR_TYPE and EXE_MIGR_TYPE. Anyone grepping for "pcrh" or "migr" misses these spots, and that is the real cost.

There is also a local variable in the redo entry loading path named resultSet that holds the int returned by redoEntry.load(). The comment beside it already explains that a non-zero load result makes executeAction(true) drop the pending row. The variable name suggests a JDBC result set, which misleads readers. I am renaming it to loadResult so it matches the comment.

Every one of these identifiers is private: the static final ints, the method, and the local. So the rename stays inside this file and needs no edits elsewhere, unless reflection or string lookups depend on these names, which would be unusual for private members. A quick search of the project for the old spellings is still worth doing. The integer values stay the same: BEGIN_END stays 1, EXE_PCRH_INSERT stays 5, and EXE_PCRH_UPDATE stays 6. The switch cases still compare against the same values, so dispatch does not change. Java requires distinct constant values within a switch, and since the values are untouched, no case collisions appear.

One misspelling I am deliberately leaving alone is RedoLogEntryType.RD_TX_BENGIN. It belongs to another type and is probably referenced from other places, so renaming it widens the scope past a file-local cleanup. I would handle it separately. The same applies to any public API. This pass only touches names private to this class.

I am choosing plain renames rather than restructuring the two HashMaps into an enum. An enum would be tidier, but it would change how entries are dispatched and would be harder to review. The aim here is readability with zero behavioural risk. Once the names are consistent, a later refactor becomes easier to read too.

For testing, nothing new is needed beyond confirming that the class compiles and the existing parsing tests still pass. If tests exist for entry dispatch, they should check a few things: a begin or end entry still goes through beginEndAction; the PCRH insert and both PCRH update types still reach execute with PCR_INSERT and PCR_UPDATE; a migration entry still goes through the migration executor, which on skip drops the pending records and collected lobs. They should also check that a non-zero load result still triggers executeAction(true) and returns early.